The stem-cell factory and the cell models built from it carry the name "ObdeRa" (ObdeRaFactory, TitleObdeRa, RowBasicObdeRa, CtaWithSecondaryCtaObdeRa, TitleBigObdeRa, RowBasicLargeObdeRa, RowSwitchLargeObdeRa and so on). The name is unclear and says nothing about what these types are, while the code and its comments already call them stem cells. The wanted outcome is that these types carry a name that reflects the stem-cell concept everywhere they are declared and used, including the job-offer location factory. Behaviour, cell content, ids and ordering must stay exactly as they are today.

Today JobOfferLocationStemFactory extends ObdeRaFactory and passes its Dependencies through. Its inner LocationStems builder extends ObdeRaFactory.CellBuilder with the id, true, and the position. The builder produces three things. locationCell returns a CtaWithSecondaryCtaObdeRa. The status builder wraps a TitleObdeRa in a TitleBigObdeRa and never calls addCell. locationPageCell builds a RowBasicObdeRa, wraps it in a RowBasicLargeObdeRa, adds the wrapper and returns it. The class names already say "Stem", and the KDoc talks about LocationStems sections. Only the type names use the unclear "ObdeRa" token, and that mismatch is what I want to remove.

I am doing a plain rename to StemCellFactory, TitleStemCell, RowBasicStemCell, CtaWithSecondaryCtaStemCell, TitleBigStemCell and RowBasicLargeStemCell. The packages stay where they are: app.cell3, com.soldania.uikit.model.cell.stem, obdera and app.row.cell. Moving packages would widen the change for no gain. Another option is typealiases that keep the old names working. I don't want to leave both names alive, because the whole point is to retire the unclear one. The declarations change in the same sweep, so every caller has to move as well: ProfileHomeController, CookiePrefsSection (including its RowSwitchLargeObdeRa alias import, which becomes RowSwitchLargeStemCellWrapper), SelmeNixSection, and probably more call sites I still need to search for.

In this file the edit is mechanical. I change the imports, the supertype and the constructor parameter type, the CellBuilder supertype, the return type and constructor of locationCell, the TitleStemCell and TitleBigStemCell pair, and the RowBasicStemCell and RowBasicLargeStemCell pair. One comment names TitleBigObdeRa directly, the one explaining that only the returned object carries the cell. It needs updating too, or it will point at a type that no longer exists. All the arguments stay untouched: the CellBuilder argument order, the strings, isInProgress = checked, data = page, and the accessibilityInfo copies.

There are a few edge cases. Anything that looks types up by name at runtime would break quietly, so I still need to search for reflection, serialization keys, and view-type registrations keyed on class names. Any ProGuard keep rules or adapter delegates that name the old classes also need checking. Subclasses in other modules that override newSection must pick up the new CellBuilder supertype. The compiler should catch any reference I miss, since no alias is left behind.

For tests, the behaviour to pin down is unchanged output. locationCell should return a CtaWithSecondaryCtaStemCell whose isInProgress follows checked, and it should be added to the section. The status builder should return a TitleBigStemCell without adding it. locationPageCell should add and return the RowBasicLargeStemCell wrapper, with the page as its inner row's data. If existing tests refer to the old type names, they need the same rename. A successful full build across modules is the main check that no reference is left.